The leads tests only check search at the service level. The current test calls the full-text search directly and checks that "rossi" returns Sofia, so nothing covers the search screen an agent actually uses. The wanted test exercises that screen end to end. Typing fewer than three letters must not reach the server. Typing a name must list the server's matches. Tapping a match must open that lead's detail screen. Separately, every test class repeats the same login steps against the stub server, and that duplication should go away.

Today `fullTextSearchMatchesNamesAndEmails` calls `LocationService.getInstance().searchLeadsFts("rossi", ...)` directly. It collects the leads in a callback, waits on a done flag, and asserts one result with first name Sofia. That proves the service and the stub server agree on the query. It says nothing about `SearchActivity`: whether the query text gets there, whether short input is held back, whether results reach the list, or whether a pick opens the lead. That is the behaviour an agent sees, so the service-level test is the wrong layer.

I'll replace it with a test that builds `SearchActivity` and drives its `SearchView` (`R.id.search_view`) through `setQuery`, then reads `R.id.searchListView`. For the short-input rule I record `server.handled()` first and set "ro". I then sleep briefly and idle the main looper, so any debounced or posted work has a chance to fire, and assert the handled count is unchanged. A plain idle without the sleep could pass even if the screen would fire a delayed request, which is why I keep the sleep. Next I set "rossi" and wait until the adapter has items. I assert exactly one row whose `Lead` has first name Sofia. Then I click that row and check that the next started activity is `LeadDetailActivity`. The row view comes from the adapter's own `getView`, which gives `performItemClick` a view to pass. I'm assuming the adapter's items are `Lead` objects; I need to confirm that in `SearchActivity` before relying on the cast.

The short-input check only proves no request went out. It relies on `handled()` counting every request the stub server receives, which I should verify. If background workers hit the server during the wait, the count could move for unrelated reasons. Setup already marks the caller-id sync as done, so no sync worker is queued, and that probably keeps the count quiet. I also use `setQuery(..., false)` so there is no submit, and the search has to be driven by text changes alone.

The login duplication is the other part. `LeadsTest` has a private `logIn()` that fills `LoginActivity`'s email and password fields, clicks the button, waits for a started activity and clears it. `InboxTest`, `LaunchpadTest` and `PropertiesTest` inline the same steps. `startDialerOpensTheDialerWithTheListedLeads` calls `logIn()` again after flipping `onDialer` so the agent profile is refetched. I'll move this into one shared `Waits.logInAsAgent()` helper and use it from each class's setup and from the dialer test. Each file then drops its `LoginActivity` import and, where it becomes unused, its `EditText` import. `InboxTest` never cleared the started activities, so the shared version should do that too, so that no test finds a leftover login intent.

What the new test pins down: the two-letter input "ro" sends no request, a longer query shows exactly the server's single match for "rossi", and selecting that match launches `LeadDetailActivity`.